Tapping to add a stop, or ending a long press, on the transit map does not work: TransitMapContent keeps that action as an eb.a_2 and calls it through a(), but ToggleSelectionAction only implements Function0. The action needs to be callable both ways.

ToggleSelectionAction implements only kotlin's Function0. Its constructor-chosen id picks the behaviour: id 0 ends a long press, and id 1 starts one by adding a stop. TransitMapContent holds the add-stop action as an eb.a_2 and calls a() on it. A class that does not implement that interface probably fails there, with a cast error or a missing call. I could change the caller to wrap the object in a lambda. Fixing the class itself is more uniform, though. Other callbacks such as CloseDetailCallback, DeferredAction, ActionDispatcher and CallbackTask are getting the same treatment: they also implement eb.a_2, and their a() simply returns invoke().

Since a() only delegates, both ids behave exactly as they do through invoke(), and the existing Function0 callers are unaffected. The only assumption is that eb.a_2 declares a single zero-argument a() returning Object, which I still need to confirm. A test should build both variants, cast each to eb.a_2, and check that a() gives the same result and side effects as invoke(). For id 1, that means a stop is added.